Display logic uses two operator types, with names that differ from place to place. The text and form groups, single-choice and range logic, and question suggestions use one type. Survey point logic uses another. Their constant spellings disagree (AND/OR, ALL/ANY, All/Any), so the same rule data cannot move between the two paths cleanly. All of this logic should share the survey logic operator with one set of ALL/ANY names. How each rule evaluates must not change.

Today DisplayLogicTextGroup takes a LogicalOperator and branches on ALL and ANY for both CONTAINS and NOT_CONTAINS. Both sides are lowercased before the substring check, so matching ignores case. The empty-list results are uneven, and the comments pin them down. CONTAINS with ALL is true on an empty list and with ANY it is false. NOT_CONTAINS with ALL is true ("none occur") and with ANY it is false ("at least one missing"). I switch the valueOperator type to SurveyLogicOperator and keep every branch body exactly as it is, so only the operator type changes.

I do not keep a mapping layer between the two enums. Every consumer agreeing on one type is simpler, and it removes the spots where AND/OR have to be translated into ALL/ANY. That means SurveyLogicOperator's own constants need the uppercase ALL/ANY names. SurveyPointLogicResolver, the generated switch map, DisplayLogicFormGroup (whose AND/OR become ALL/ANY), SingleChoiceDisplayLogic, RangeDisplayLogic and QuestionSuggestion must all follow. Any serializers or parsers that produce these operators still need a look, so stored values keep mapping correctly. Tests should cover all four condition and operator pairs, including the empty-list results and a mixed-case answer.